In HabitsActivity, two popups never appear. When the retrial popup is requested, the limited lifetime offer sheet does not open. When the weekly congratulation is shown, the coaching congrats sheet does not open either. Users should see both bottom sheets, and the weekly one should carry its title.

Right now `showRetrialPopup()` and `showWeeklyBottomSheet(title)` contain only comments. Each comment says which bottom sheet should open once that sheet compiles, so both calls do nothing. The `title` passed to `showWeeklyBottomSheet` is also ignored. The sheets `LimitedLifetimeOffer` and `CoachingCongratsBS` in `com.zaldevan.android.ui.bottom_sheet` are presumably usable now. What is left is to construct each one and show it on `supportFragmentManager`, tagged with its class name so it can be found again.

I'm referencing the sheets by fully qualified name, as the comments did, rather than adding imports. That keeps the change local. I still need to check that `CoachingCongratsBS` takes the title as a constructor argument and that `LimitedLifetimeOffer` has a no-arg constructor. Calling `show` after state is saved could throw, so I should check that the callers probably run while the activity is resumed. A test should confirm that each method adds a fragment with the expected tag, and that the weekly sheet receives the title.